The socket messaging code identifies its messages with bare numbers. A send request to the TCP service and a reply coming back to a screen are both marked with `what` 1, and a close request uses 2. Nothing in the code says which meaning is intended where, so it is easy to pair a sender with the wrong handler or break a screen without noticing. I want these message kinds to have shared, named identifiers that every sender and handler uses, including the base activity's send helpers and its reply handler. Behaviour must not change: every request still reaches the service, and every reply still reaches its handler.

In BaseActivity, the several send helpers each build a Message, put the packet text under "TCPSocketHandlerSendFlag", and set `what` to 1. These include the one that shows loading, `sendSocketDataSilent`, and the one that may dismiss loading instead. The activity's own SocketHandler accepts a reply only when `msg.what == 1`, and then reads "TCPSocketHandlerBackFlag". On the service side, TCPSocketService's send handler treats case 1 as "send" and case 2 as "close", and `backMsgSend` stamps replies with 1. The same 1 therefore means two things, depending on which handler receives it. Only the Bundle key shows which one is meant.

I am moving this to named constants in Constants.BaseInfo: SEND_MSG for requests, BACK_MSG for replies, and SEND_CLOSE for the close case. These names are better than a comment beside each literal, because the compiler then ties the two ends together. Send and reply travel to different handlers, so splitting them into two names matches how they are used. It does not have to change their values.

The main risk is coverage. If BACK_MSG is not 1 and some handler still compares against the literal, that handler silently drops every reply. No error is raised; the screen simply never updates. So every place that sends or receives these messages has to switch in the same pass. In this file that means all five send helpers plus the reply check. It also means the service's send, close and reply paths, BaseDialog, and the adapters: ConsoleAdapter, GpsDetailConsoleAdapter, SubAccountListAdapter and LsjlListAdapter. Activities such as GpsKzActivity that define their own reply handlers need the same update. Other subclasses probably do the same and still need a look. The hard-coded port 9002 in TCPSocketService is the same kind of magic number, so it moves to Constants.Api.IP_PORT. The port must stay as it is now.

A test should pin down two things. First, a message built by any of BaseActivity's send helpers is recognised as a send by TCPSocketService's handler and carries the packet text. Second, a reply produced by `backMsgSend` passes the BACK_MSG check in BaseActivity's SocketHandler. That includes both the empty-string and null reply paths, which should still be ignored. A check that the close request still reaches the disconnect branch would cover SEND_CLOSE.